The secondary card-width button composable, SelfcareButtonSecondaryCard, needs a lowercase-initial name so it matches the naming the project wants for composables. Every call site, including the speed test body's cancel button and the help speed test screen, must keep compiling and behave as before.

The speed test body imports SelfcareButtonSecondaryCard from app.ui.components and calls it while step.isActive is true. That call renders the cancel button, with onCancelButtonClick and a keepScreenOn modifier. The composable itself is being renamed to selfcareButtonSecondaryCard, which lowercases only the first letter. Its parameters stay the same: modifier with a default, text, and onClick. So in this file only the import and the call name change, and the arguments do not. The keep-screen-on behaviour still depends on the button staying in composition, so it should be unaffected. HelpSpeedTestFragment also imports and calls the old name and needs the same update. Other callers probably exist, so I still need to search the project for the old name.

I won't leave a deprecated alias under the old name, because that would keep the naming this change is meant to remove. Callers update cleanly without it. A test should confirm that the cancel button still shows the speedTestCancel text and fires onCancelButtonClick while the step is active. It should also confirm the button is gone once the step stops being active.